Some parameter and local names in the Cassandra value classes are vague or misleading. Examples are the copy constructor's "object" parameter and the "type" local in the vector value, the map value's "mapKey" field, which actually holds a key type, and cryptic locals like "mdcs" and "tmd" in table column loading. Rename them so the code reads by intent, with no change in behaviour.

In CasVectorValue the copy constructor takes its source as a parameter named "object". That reads like any Object rather than the vector being copied. I rename it to "copy". The constructor still copies dimensions, vectorType, componentType and modified. It still builds an empty vector via createEmptyVectorArray when the source vector is null, and otherwise collects the elements into a fresh list. In createEmptyVectorArray, the local "type" is really the element's Number class, and "elementClass" says that. The exception text "Unsupported number type: " keeps its wording and only concatenates the renamed variable, so the message does not change.

The sibling classes get the same treatment. The map value's field becomes mapKeyType to match getMapKeyType and mapValueType. EntryComposite's Map.Entry parameter was named "value", which shadowed the meaning of its own value field, so it becomes "entry". The table column loader's abbreviations become metaColumns and columnMetadata. These are all private or local names, so no callers should need updating, though I should grep for mapKey just in case. No test needs to pin new behaviour. The existing tests should still show that a copied vector can be changed with setItem without touching its source, and that a null source produces a zero-filled vector of the right dimension.